The mission screen preloads its rewarded ad by reaching straight into the application's AppLovin controller with a hard-coded ad unit config. Another variant of the same screen does exactly the same. Ad preloading should go through the same shared helper the screen already uses to show rewarded ads. That way, preload and show behave consistently and the screen stops depending on application-level ad wiring.

Right now onCreate in ActivityMission calls MyApplication.instance.component.applovinController.preloadMaxRewarded(AdsConfigs.REWARDED_APPLY_THEME) directly, after setup and onClick. That is the only reason the file imports MyApplication and AdsConfigs. Showing the ad already goes through showRewardedAds from the view.activity package. So the screen mixes two styles: a shared helper for showing and raw controller access for preloading. The ad unit passed to preload is REWARDED_APPLY_THEME. I still need to check that it matches what showRewardedAds loads, since a mismatch would waste the preload.

I'll route preloading through preloadRewardedAds(this) from the same package and drop the two now-unused imports. I want a top-level helper that takes the activity, not a wrapper local to this class. The reason is that the BaseActivity-based ActivityMission needs the identical edit, and any premium or consent checks belong in one place. Before relying on it, I need to confirm that the helper preloads the same rewarded unit and that it is harmless to call more than once. A test should check that opening the mission screen triggers exactly one preload, and that a later showRewardedAds call uses the preloaded ad.